The favorite-channel picker on the update-info screen still uses old names for the binding view, the picker's layout and selection setters, and the FarmerInfo list that holds the channels. That list is even called a "materials" list. The rest of the screen is being moved to the new names. The picker has to build against them and still reopen with the user's last choice.

Right now FavoriteChannelPickerAction does several things. It takes the picker title from the hint of the binding's favoriteChannel view and sets typeLayout to ParamKey.FAVORITE_CHANNEL. It reads the preselection from profile.materialsListDelegate at FarmerInfo.delegatedProperties[9] and passes it in with setSelectedItems. The layout view, the picker fragment and FarmerInfo are being renamed at the same time. So this action has to use tvFavoriteChannel, the picker's layout field and addSelected, and read favoriteChannelProperty. The old delegate name pointed at materials, not channels, which made the index-9 pairing hard to trust. The sibling actions and FavoriteChannelChangedHandler move to the same names, so I follow their pattern rather than keep aliases.

Index 9 must stay the same, because the handler writes through that same property. When no profile is loaded, a null selection is still passed. I need to check that addSelected tolerates null the way the old setter probably did. A test should open the picker after a change and confirm the last selection is preselected. It should also confirm the title comes from the tvFavoriteChannel hint.